Several views are still fetched with explicit casts on the result of findViewById, for example in the privacy dialog setup of SplashActivity. Since findViewById is generic, these casts are redundant noise and lint warns about them. I want them cleaned up so the code reads consistently and the warnings go away.

In showPrivacy, SplashActivity builds a PrivacyDialog and fetches tv_privacy_tips, btn_exit and btn_enter with a (TextView) cast on each dialog.findViewById call. On current SDK and AppCompat versions findViewById returns a generic T, so the assigned type already decides the result. The cast changes nothing at runtime and only draws redundant-cast warnings. The right fix is to drop the casts and keep the declared TextView types. That way the compiler still infers the type, and a wrong layout type still fails at the assignment just as it does now. Nothing else in the method changes: the dialog is still shown and the spannable text is still built the same way.

PrivacyTermActivity has the same pattern on web_view_container, and it probably shows up in other files, so I'm sweeping those too. Behaviour doesn't change, so no new test is needed. A build with no redundant-cast warnings is enough to confirm the cleanup.